Three conversions in ConvertUtils misbehave. Converting dates from two threads at once can garble results, because toString(Date, String) and toDate share one formatter whose pattern each call resets. toBoolean on a numeric string too large for an int may not give the expected result. toStringArray fails on primitive arrays such as int[]. Dates should round-trip correctly under concurrency, any non-zero integer string should be true, and primitive arrays should become string arrays.

The date methods share the static SimpleDateFormat `dateFormat`, apply a pattern, then format or parse. SimpleDateFormat holds mutable state, so a second thread can swap the pattern or corrupt the calendar between those steps. The class comment already admits callers may change the pattern. The smallest fix is to make both static methods synchronized, which locks on the class, so the apply-then-use sequence runs as one unit. A new formatter per call or a ThreadLocal would also work, but would drop the shared-instance design the comment describes. I update that comment, and the matching one in ArrayUtilTools, which uses the same pattern and gets the same fix.

In toBoolean, a string matching `numberPattern` goes through toInt. A value beyond int range probably does not convert cleanly, so the zero test is unreliable. Checking the sign of a BigInteger built from the string answers "is this non-zero" for any length. I still need to confirm that `numberPattern` accepts only text BigInteger can parse, such as an optional sign followed by digits.

In toStringArray, the code casts `o` straight to Object[] once `getClass().isArray()` is true, which throws for int[]. Passing the value through toArray, which should box primitive arrays, fixes this while trimming and null handling stay as they are. Tests should cover toStringArray(new int[]{1,2}) giving {"1","2"}, and two threads repeatedly round-tripping a date with different patterns, each expecting its original text back.